When the follow request for a Save on an artist's profile never reaches the server, for example because the connection drops, the button's behaviour is not covered by any test. The Save should go back to reading "Save" so the user can see it did not take. A second tap, once the server answers again, should follow the artist and show "Saved". Without a test, a regression could leave the button showing "Saved" for a follow the server never recorded, or leave it stuck so a retry does nothing.

FollowJobsTest runs a MockWebServer with a Dispatcher. Requests to /api/v1/users/3/follow or /api/v1/users/5/follow record the method in `changes` and set `followed` from whether it was a POST. The followings endpoint then reports the artist as followed or not. Every existing follow test reaches a working server, so nothing covers what the profile's save_button does when the request fails at the transport level. That is the case where the app most likely has to undo an optimistic "Saved".

I want a dropped connection, not an HTTP error code, because that is the case named here: the server never got the request. The dispatcher can model it with a MockResponse using SocketPolicy.DISCONNECT_AT_START, which needs a new import. I'll add a volatile `followsDropped` flag, since the dispatcher runs on the server's thread, and put a branch for it ahead of the normal follow branch. A dropped follow then never reaches `changes` and never flips `followed`. That keeps the later assertion on `changes` about the successful retry alone. Returning a 500 would be easier, but it tests a different path: the server answered.

The test opens ProfileActivity for user 3 from SEARCH and waits for the save button and "Cleo Marr" to appear. It taps Save and waits until `asked` contains the follow path, so the request did go out and fail. After settling, the button must read "Save". Then I clear the flag, tap again, wait for exactly one change, and check that the button reads "Saved" and `changes` is "[POST]". That catches two failures: a first tap that leaves the button stuck on "Saved", and a retry that queued the dropped request and sends it twice.

One edge case: OkHttp may retry a request silently after a disconnect at start. Each attempt still hits the dropped branch, so nothing is recorded. The wait on `asked` only needs one attempt. Whether the app shows extra UI on failure, such as a toast, still needs a look. I assert only the button text.